In the search-in-group itinerary result fragment, each JsonHttpHandler callback takes its parameter as a generic `data` and then copies it straight into a local `result` that it never reassigns. This redundant aliasing clutters the callbacks and hides which name to read. The callbacks should use one meaningful parameter name, with behaviour unchanged, consistent with the other list fragments.

Both anonymous JsonHttpHandler<GroupItineraryList> instances in this fragment do the same thing. One is the gotCallback field and the other is passed to SearchApi.searchItineraries when loading more. In isNullResult and onOk, each receives `data`, assigns it to a local `GroupItineraryList result`, and then only ever reads `result`. The local adds nothing: `result` is never reassigned, and `data` is not used after the copy. I will rename the parameter to `result` and drop the local. In the gotCallback onOk the parameter stays `final`, which keeps the same guarantee the local effectively had. The null and empty check, the dataList.clear(), the total assignment and the TypedItem(3, ...) loop all stay untouched.

I am not introducing a helper or a shared base method, even though the two handlers duplicate the null check. The goal here is only naming clarity, and the same cleanup is happening across the other RefreshListFragment subclasses. The behaviour is identical, so the existing tests covering refresh and load-more should pass as they do now. No new assertions are needed beyond the code still compiling and the lists filling the same way.